The EQ bridge intent sent to com.huawei.smartaudio fills its "freeclip2_bridge_eq_gains" extra through a CollectionUtils helper that is changing. This call site needs to keep sending the preset gains as a primitive array under the same helper API, so the receiving app still gets the gain values.

In MultiTaskFunction, the block that builds the broadcast puts the address, the first preset id, the first name and the gains into the intent. The gains come from CollectionUtils.toFloatArray(payload.gains). The CollectionUtils conversion helpers are being reworked around one primitive-array conversion, toPrimitiveArray, so this call has to follow. Otherwise it either fails to compile or leans on a helper that is going away.

The risk is in the element type. I still need to check that toPrimitiveArray, given payload.gains, returns a float[]. If it returns something like a double[], putExtra picks another overload and the receiver, which probably reads a float array, gets nothing. An empty gains list should still produce an empty array, not null. Other callers of toFloatArray need the same update. A test should check that the intent extra is a float[] whose values match payload.gains, in order.